Several Robolectric test classes each carry their own private copies of the same helpers. These include signing a user up on the server, starting the app through the splash screen in English, reading the current navigation destination, laying out a RecyclerView and fetching a row, finding a snackbar message in the window, and reading a view's text. The copies have already started to drift apart, and every new test class would have to paste them again. I want one shared copy, used by all these tests, so that a fix to any helper applies everywhere and the test classes hold only their scenarios.

Today HomeCouponTest defines its own private static helpers. logIn builds a sign-up body with a random email, calls doSignUp through APIClient.getServices() and stores the result with UserManager. startApp and startAppController set the store language to "en", mark store setup done, build SplashActivity, assert that it starts MainActivity, and build MainActivity from that intent. screen reads the NavHostFragment's current destination id. row measures and lays the list out at 1080 by 1920, scrolls, lays it out again and returns the view holder's itemView. shows walks the decor view looking for a TextView with the message. text reads a TextView by id. NotesTest and the category/store test repeat several of these nearly word for word, and NotesTest's startApp already differs, because it uses next(...) rather than an explicit assertEquals on the intent's component.

The cause is simple duplication. Every test class extends AppTestCase, which already holds shared pieces such as waitFor, next and clickItem. These helpers never moved there. clickItem itself repeats the same measure and layout lines that row uses.

Each helper could become a public static in a separate utility class, but that would add a second home for shared test code when AppTestCase already fills that role and subclasses call its statics unqualified. So I move them into AppTestCase as protected statics with the same names and signatures. Each call site in HomeCouponTest, NotesTest and the others then resolves to the inherited method with no edits. I also pull the repeated measure and layout pair into one private method that both clickItem and row call, so the 1080 by 1920 screen size lives in one place.

The edge cases are about keeping behaviour the same. startApp has two forms now. The shared version must still check that SplashActivity opens MainActivity, and HomeCouponTest needs the variant that returns the ActivityController so that a test can leave the activity and come back. That is probably why its ActivityController import stays. shows calls waitFor(() -> true) first to let the looper run before it searches, and the shared copy has to keep that or snackbars posted just before the check would be missed. logIn has to keep throwing AssertionError on IOException, keep the random UUID in the email so repeated sign-ups don't collide, and return the user id from UserManager.

Beyond the moves, each test class has to drop the imports that only the removed helpers used. In HomeCouponTest those are ViewGroup, NavHostFragment, APIClient, AppController, SplashActivity, Robolectric and UUID. AppTestCase gains the matching imports. current(MainActivity) stays in HomeCouponTest because only it uses that helper. I should check that no remaining test class defines a private helper with the same name and a different signature, because that would hide the inherited one or fail to compile. Any private copy left behind is either redundant or quietly different, so I need to confirm every copy is gone.

No new test is needed, since this changes test code only. The existing suites are the check. HomeCouponTest, NotesTest and the category/store tests should pass unchanged, with the same navigation destinations asserted through screen, the same rows read through row, and the same snackbar texts found through shows. If any of them fails now, the shared helper has drifted from the copy it replaced.